The SDK status code uses a raw 30 as the API level where the Bluetooth permission pair switches from the legacy to the scan/connect pair. Readers have to translate that number in their heads. Name the Android version instead, and keep the behaviour exactly as it is.

In SDKStatus there are two places that pick a Bluetooth permission pair by comparing Build.VERSION.SDK_INT against the literal 30. The first builds the permission list: above 30 it adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and otherwise it takes the else branch. The second fills the nearbyDevices entry: above 30 it checks for the scan/connect pair, and otherwise it checks for BLUETOOTH and BLUETOOTH_ADMIN. The comments already speak of API 30 and API 31, but the bare number hides which release is meant. The same cleanup is happening elsewhere, where Persistence swaps mode 0 for Context.MODE_PRIVATE.

Build.VERSION_CODES.R equals 30, so I keep the strict greater-than and write SDK_INT > Build.VERSION_CODES.R. I am not switching to >= Build.VERSION_CODES.S. That would mean the same thing, but the aim is to keep each condition as it reads now. The boundary case matters: API 30 must still take the legacy branch and API 31 the new one. A test should check both sides of that boundary in both places.